The registration screen's error handling is written with bare Kratos numbers such as 4000027, 5000027, 4000007 and small local codes like 0 and 6 through 11. Nobody can tell what an error means without looking up the error catalog, and the same number is repeated in the view model and in the screen's dialog logic, so a change to one copy can silently miss another. I want these checks to refer to the catalog's named errors. Analytics keys, the 5000027-to-4000027 remapping and the form-reload behaviour must stay exactly as they are.

Today RegistrationViewModel compares raw integers in two places. When the repository returns KratosRepositoryResponse.Error, it turns code 5000027 into 4000027 before tracking, so the event lands in the email back-end bucket. The when block that builds tracking values maps 6, 8, 9, 10 and 0 to the front-end field keys. It sends 4000007, 4000027, 7 and 4000034 to tk_email_register_error_back, 4000005 to tk_pass_register_error_back, 4000001 to k_lastname_register_error_back and 11 to k_name_register_error_back. Everything else, including -1, falls to the else branch, which sends the raw Kratos message. The registration screen separately checks errorId against 4000027 to set reloadForm. The real problem is readability and drift: these numbers mean something only through KratosErrorCatalog.getError.

I refer to named constants on KratosErrorCatalog, because that object already owns the code-to-message mapping. A separate enum or a local constants file would split the meaning of a code across two places. I still need to check that each constant I use exists in the catalog, and add any that are missing. Each one must hold exactly the number it replaces: 0 for the password-size check, 6 through 10 for email-empty, email-format, password-empty, first-name-empty and last-name-empty, 11 for verify-data, 4000001, 4000005, 4000007, 4000027 and 4000034 for the server codes, and 5000027 for the social-login case. The comments mention the numbers too, so I reword them in terms of the error kinds.

Kotlin's when accepts arbitrary expressions, so the compiler won't flag two branches whose constants share a value. The first one would win silently. I have to make sure no two constants collapse to the same number, particularly EMAIL_ALREADY_REGISTERED_ERROR and its "2" sibling. The screen's check must use the same constant as the remapping target, so reloadForm still fires for 5000027 too.

A test should pin down several things. A repository error with code 5000027 is tracked under tk_email_register_error_back. Each listed code produces its expected key. An unlisted code such as -1 still goes to the else path. On the screen side, an errorId equal to the remapped email code still sets reloadForm.